The letters-home repository no longer fits the rest of the data layer. It still builds each network call from a dedicated request wrapper class, and checks results against the old result type and status enum. It downcasts its DAOs to concrete implementations just to call the bulk insert. It also reads letter fields by names the mapped model no longer has. Loading a letter by id should only mark it as read on the server and return no letter payload. Bring this repository in line with the shared repository contract and result type so the module compiles and behaves consistently.

Right now `LettersHomeRepositoryImpl` makes every remote call through `api.getResource(...)` with a wrapper object: `FetchLettersHome(api)`, `FetchLetterHomeById(api, letterId)` and `FetchLetterHomeDetails(api, letterId)`. It compares the response to `ApiResult.Status.SUCCESS` from `app.network`. To write into the local tables it casts `lettersHomeDao` to `LettersDaoImpl` and `letterHomeAttachmentsDao` to `LetterAttachmentDao`, then calls `fetchLettersHomeList`. It implements the `LettersHomeRepository` from `app.domain`, where `loadLetterHomeById` returns `ApiResult<LetterHomeApi>`.

The other repositories are dropping the wrapper classes. They either call a fetch method on `RemoteDataSource` directly or pass a lambda to `getResource`, and they switch to `app.result.ApiResult` with its nested `ResultStatus`. The contract this class implements now lives under `app.repository`. There, `loadLetterHomeById` returns `ApiResult<Unit>`, which says the call is only a mark-as-read and carries no letter data. This class still points at the old types, so it fails to build. The casts to concrete DAO classes also tie the repository to one implementation for no reason.

I'll use `api.fetchLettersHome()` and `api.fetchLetterHomeDetails(letterId)` for the two fetches. For the read marker I'll use `api.getResource { api.apiService.markLetterHomeAsRead(letterId) }`. Sibling repositories, such as the file and event ones, use that same lambda shape, so it's the natural fit here. I could keep a wrapper class just for mark-as-read, but that would leave the last user of a pattern the rest of the layer is removing. I'll drop both casts and call `fetchLettersHomeList` through the declared DAO types. That depends on those types exposing the method, which I still need to confirm in the DAO sources.

The mapped model from `LetterHomeMapper.fromEntity` now exposes `title`, `message` and `date` in place of `letterSubject`, `letterBody` and `sendTime`. The attachment lookup key that was `letterExtraId` is now read from `level`. That name is unclear for an attachment key, so I'll check the mapper and make sure it really carries the value attachments are stored under. If it doesn't, details will quietly come back with no attachments.

The attachment list changes too. Before, `update(...)?.map` could produce null when the DAO returned null. I'll use `mapTo(ArrayList())`, which always produces a list, so a letter with no attachments gets an empty list instead of null. That only holds if `update` now returns a non-null collection, which I need to confirm. `LetterHomeDetails` must also accept that list type. The status checks move to `ApiResult.ResultStatus.SUCCESS`. I'll import `util.toBoolean`, probably for a flag conversion in the entity mapping. `deleteAll()` still runs before the remote fetch, so a failed fetch leaves the list empty, and I'm not changing that here. Any caller of `loadLetterHomeById` that used the returned `LetterHomeApi` has to change, probably a view model that marks the letter read. That needs a look.

Tests should cover several things. `fetchLettersHome` on success should store one entity per API item through the DAO without needing a concrete DAO class. `loadLetterHomeById(id)` should call `markLetterHomeAsRead` with the same id and pass the result status through. `fetchLetterHomeDetails` should fill `LetterHomeDetails` from `title`, `message` and `date`, and return an empty, non-null attachment list when nothing is stored. On the non-success path the error callback should still fire, and the method should fall back to the cached entity.